Ad config caching has three faults. The per-type show counts are read from the wrong entry and parsed into the wrong data type, so callers never get the counts that were saved. The string map is saved to a different store than the one the rest of the cache uses. Error stack traces follow an old debug switch instead of the app's shared logging setting. All three should be consistent.

Right now `loadTypeCounts` decodes the `ML_KEY` entry of `STORE_NAME` and parses it as a `TypeCountBean`. The counts its callers expect are kept under `CONFIG_KEY` in the type-show-count data class, so the method should read that entry and return that type. Every caller of `loadTypeCounts` then needs a look, since the return type changes. `saveStringMap` sets `key = KEY_MAP` and then calls `AdUtils.getMmkv(key)`. That opens a store named after the key rather than `STORE_NAME`, so a reader that opens `STORE_NAME` probably never sees the map. The fix is to pass `STORE_NAME` and keep `key` as the entry name, not to move the reader to a new store. Maps already written to the old key-named store are left behind there, and I should check whether that matters. The settings-parse catch block still checks `DebugConfig2.isDebug()`. I'll switch it to `AppContextProvider.isLogEnabled()`, the switch the event builder now uses.

The odd guard branches around these methods I leave as they are. Tests should pin down two things. First, a map saved with `saveStringMap` can be read back from `STORE_NAME` under `KEY_MAP`. Second, JSON stored under `CONFIG_KEY` comes back from `loadTypeCounts` as the new type, while missing or bad JSON yields null without throwing.